The promo code layer is now part of the stories_sdk build, and its tap should go through the shared click listener. The pending listener still carries its own kind 26 branch. Once the layer builds, that branch should live in exactly one place.

Today the pending listener's kind 26 branch casts the target to PromoCodeLayer. It copies `peltedorLayer.a` to the clipboard through ClipboardUtils, calls `onPromoCodeCopied`, and then fires `onUserReaction` with `PeltedorEventType.PromoCodeCopied`. The built PromoCodeLayer now routes its own click to the built ClickHandler with kind 26, and that listener calls `copyCode()`. So the pending branch is a second, older copy of the same kind. It reaches into members that the built layer probably no longer has in that form. I drop it from the pending file instead of keeping both, so the two dispatches cannot drift apart. Kind 27 and the other neighbours stay as they are.

I keep the built handler on the layer's own `copyCode` rather than porting the clipboard and reaction sequence. The layer already owns the copy, including that an empty code copies nothing. Whether the reaction event still needs wiring is something to look at separately.

A test should tap the layer and check that a non-empty code lands on the clipboard and `copied` turns true. It should also check that an empty code copies nothing.